Screen-size and process-name helpers are spread across several overlapping utilities (AppActivityStack, ScreenMetrics, PasswordChecker), and each has its own names. Callers, this burial-point service among them, should use one consistent set of helpers so the duplicates can be retired without changing behaviour.

In prepareCommonInfo, BurialPointService gets the current process name through AppActivityStack.getProcessName. It compares that name with the package name and returns early unless it is running in the main process with a non-null context. It fills the common IP through DeviceInfo.ipAddress(), falling back to an empty string and catching exceptions. The broader cleanup moves process-name lookup to the top-level getProcessName function, which AdService also uses in place of PasswordChecker.processName. Screen sizes are being standardised on AppActivityStack.getScreenWidthPx and its siblings. So I switch the import and the call here, keeping the same arguments (context and Process.myPid()) and leaving the main-process guard alone.

The IP lookup moves to DeviceInfo.getIpAddress2(). I keep the elvis fallback and the try/catch, since that call can probably still return null or throw. The sr field in BurialPointCommon is changing too, so the recorded resolution should stay pixel based. Still worth checking: getProcessName returns null for an unknown pid, and getIpAddress2 returns the same format as before. A test should pin down that prepareCommonInfo still does nothing outside the main process.